Tests that share the harness start failing once an earlier test leaves a request in flight. The teardown waits for background work to finish, but that work can stay blocked the whole time. Every later AsyncTask in the run then stalls. Teardown should leave a clean state so each test runs independently.

Right now dropStatics polls backgroundIdle(), sleeping 5 ms between checks, for up to 5000 ms. After that it calls resetStatics() and drops the CLOUD fields. Replies to in-flight requests are delivered on the main looper, and under Robolectric nothing runs that looper while teardown sleeps. The app can hold a lock such as UserService.userLock until one of those replies arrives. An AsyncTask waiting on that lock never finishes, so backgroundIdle() stays false until the deadline, and the stuck task keeps blocking later AsyncTasks. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() on every pass of the wait loop, so pending replies get delivered and the lock is released.

I am putting this in the shared harness, not in per-test workarounds. AuthTest's hubFromSplash has its own loop that pumps the looper and checks thread pools. Once teardown handles the problem, that loop and its f reflection helper can go. The TimelineTest pull debug output looks unrelated. A test should show that a test leaving a request in flight no longer stalls AsyncTasks in the next test.